The view binding classes for the child, teacher and inbox-profile item layouts, including ItemPorfolioTaggedChildItemBinding, are built on a project-local binding interface and a project-local recursive view lookup helper. That leaves them outside the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot use them. They should conform to that standard contract, and bind should keep behaving the same from the caller's side.

Today ItemPorfolioTaggedChildItemBinding implements unnamed.BindingRoot and finds ivChildAvatar and tvChildName through AppUtils.findViewByIdRecursive(id, rootView). Each lookup sits inside the labelled missingId block. A null result breaks out so the caller can report the failing id. I want the class to implement androidx.viewbinding.ViewBinding instead. The lookups should go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order flips to root first. The explicit casts stay. The null checks and the lookup order, avatar then name, stay as they are, so a missing view still reports the first absent id.

I could keep BindingRoot and just make it extend ViewBinding. But that keeps a parallel abstraction around for no gain. Dropping both unnamed imports makes the file depend on nothing in the unnamed package. The same swap has to happen across the sibling bindings. That includes the V2 and "2" variants, whose root is the caller's parent rather than a layout view. The module probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate or bind a root missing tvChildName and confirm the exception names that id. It should also confirm that a complete layout yields non-null fields.